The oneOf deserializers in the generated model classes, such as CreateApi, contain two statements that do nothing. One calls ctxt.isEnabled and ignores the result. The other advances a throwaway parser built from the tree. They confuse readers and leave an import used only by that dead call. Remove them without changing how deserialization behaves.

In CreateApi's deserializer, the body is read once into a JsonNode tree. Then ctxt.isEnabled(MapperFeature.ALLOW_COERCION_OF_SCALARS) is called, and its boolean is discarded. Next, tree.traverse(jp.getCodec()).nextToken() creates a new parser, advances it one token and drops it. Neither call affects the context, the tree or jp. Each candidate, starting with CreateApiV2, probably gets its own fresh traversal. So both statements are dead code. I am deleting them rather than wiring the coercion flag into the candidate checks, because using the flag would change which inputs match. This work is meant to be cleanup only.

Once the call goes, MapperFeature is no longer referenced in this file, so its import goes too. The same pattern exists in Api, UpdateApi, Filter, TimeSeriesBucket and other oneOf wrappers, and I am cleaning them all alike. A test should check that valid CreateApiV2 input still deserializes to the same result. It should also check that input matching no candidate, or more than one, still fails as before.